The MusicVideoController constructor, and the constructors of several neighbouring watch-page classes, cast the result of every Preconditions.checkNotNull call back to the type it already has. Some call sites also cast null arguments to a type. These casts are noise that hides what the constructors do. The code should read cleanly while keeping the same null checks and messages and the same behaviour.

Each field in the MusicVideoController constructor is assigned the result of Preconditions.checkNotNull with an explicit cast, such as (Activity) or (IdOperations), ahead of the call. The cast always names the parameter's declared type. checkNotNull is generic and returns the type of its argument, so the cast does nothing. It is probably a leftover from a non-generic style. The check, the message text, and the calls to setLoading(false) and setMusicVisible(false) stay as they are. Only the casts go.

The same pattern shows up in WatchPage2, WatchInfoBinder, ArtistTracksPanel and CommentsPanel, so I clean those up together to keep the style consistent. The (Uri) null and (Video) null arguments in WatchPage2.reset and CommentsPanel.clearVideo are the one place where I need care. A null cast can pick between overloads. Before I drop those casts, I need to check that setPlaylistUri, setVideo and bindVideo each have no overload that would make a bare null ambiguous or choose a different method. The cast of getWrappedAdapter() to HeaderFooterAdapter stays, because it narrows the type. A test should confirm that each constructor still throws NullPointerException with its existing message when given a null argument, and that reset and clearVideo still clear the same state.